The remote device status monitor manager still reads and writes a device's online flag and its prompts through explicit getOnline(), setOnline() and getPrompts() calls. The remote device bean now probably exposes these as plain Kotlin properties, so the manager should use property access. The refresh logic must behave exactly as before. A change in online status, or in the prompts' JSON text, should still mark the snapshot for saving and be logged. On failure, the cached device should still be marked offline and saved, so listeners keep seeing the same results.

In the refresh chain, the manager compares the fresh remoteDeviceResultBean.data with the cached oldRemoteDevice. If there is no cached snapshot, or the online value differs, it logs the transition and sets saveDatabase. Otherwise it serialises both prompt lists with toJson and compares the text. So a change in content or order counts as a difference, and null on both sides counts as equal. On a non-1204/1205 failure code, and in doOnError, it calls setOnline(false) on the cached device and saves it. The accessor methods are the only thing tying this to the bean's Java-style API. My working assumption is that the bean now uses Kotlin properties, so I switch these reads to .online and .prompts and the writes to assignments on .online.

I keep this a pure syntax change rather than reshaping the checks. The chaining on saveDatabase, the null-safe calls and the JSON-text comparison all stay the same, because listeners rely on when this method returns true. oldRemoteDevice?.online = false is skipped when oldRemoteDevice is null, just as the safe-call setter was. save(onLineDevice, oldRemoteDevice) is still called with null in that case, which matches today. The first comparison still dereferences newRemoteDevice without a safe call, while later checks use ?.; I leave that mix as it is. toJson seems to be getting a shared top-level definition that takes Any?. Whether this file resolves toJson to that function or to something local still needs a look.

Beyond this file, other callers of getOnline, setOnline and getPrompts on the bean probably need the same treatment; I still need to check them. A test should pin down four things. An online flip sets saveDatabase and logs once. A reordered prompt list also triggers a save, while two null prompt lists do not. Codes 1204 and 1205 clear the device. Any other failure, or an error, leaves the cached device offline and saved.